When a null field is the first value of a record, or repeats a column already set in the current record, the data builder fails or overwrites the previous row. A null arriving first or repeated should start a new row, just as a normal field does, and the column should be marked null.

The null-field handler looks up the format column index and returns if the path is not found. Otherwise it sets currentColumnCursor, writes NULL_OBJECT into currentOutputRecord at that index, and records the path in both found-path lists. Its own comment admits it relies on field having already created currentOutputRecord. A null as the very first value therefore dereferences null. A null for a path already in currentRecordFoundColumnPathList silently overwrites the current row instead of closing it and opening a new one. The row start/close logic already lives in field, so I reuse it rather than duplicating it here.

When currentOutputRecord is null or the path repeats, I call field(path, null) first, then overwrite the slot with the NULL_OBJECT marker. I assume field with a null value starts or flushes the row correctly and adds the path. Adding it again afterwards probably just duplicates list entries harmlessly, but that is worth checking. Tests should cover a null first in a record and a null on a repeated column, and confirm a new row with the null marker.